The state-machine code is noisy and hard to read. Call sites wrap `BdjStateManager.getInstance().mainMovieState` and `blackTitleState` in redundant `(BDJState)` casts before calling ordinary methods on them. Two public methods also have confusing names: the state teardown method is called `stop2`, and the chapter-count accessor is misspelled `getTotatlChapter`. Please clean this up so that callers get state objects without casts and call methods whose names say what they do, with playback behaviour unchanged.

In `MainMovieState`, several places fetch `mainMovieState` or `blackTitleState` from `BdjStateManager` and cast it to `BDJState` before calling `getCurrentPlaylistId()` or `setSkipIntroMark(true)`. Examples are the play-item-reached path, `onMediaStarted`, and the update-timer logic that compares `currPlayListId` against `lastPlaylistId`. The same pattern repeats across the tiny controllers, `ApplicationController`, `DubCreditsState` and `LanguageDefaults`. Other places call those same methods without a cast, so the fields probably already have a type that exposes them and the cast is redundant. I still need to confirm the declared field types in `BdjStateManager` before I drop each cast. The teardown override is `stop2()`, and it chains to `super.stop2()`. The chapter accessor is `getTotatlChapter()`, a typo.

I'm renaming rather than adding delegating aliases. Keeping both `stop2` and `stop` would leave two teardown entry points that could drift apart. The rename has to be done everywhere together: the base `BDJState`, this override and its `super` call, `ApplicationController.switchTitle`, which calls `state.stop2()` on the current state, and `MovieTimelineMenu`, which reads the total chapter count. I also have to check whether `BDJState` or another class already has a `stop()` with a different meaning, because the rename could silently collide with or override it. Any other subclass that overrides `stop2` must be renamed as well, or it will stop being called.

The bodies stay the same. `stop()` still records `ResumeInfo` when `!mediaEnded`, clears `updateTimer`, and chains up. `getTotalChapter()` still caches the count, using -1 as the not-yet-computed marker. A test should check that switching titles still saves resume time through the renamed `stop()`, and that the chapter indicator in the timeline menu is still clamped to the total.